The search filter bottom sheet has fallen out of step with the rest of the app. The search filter model it writes into now names its publisher, price, package and promo fields differently, and chip creation is meant to go through the shared chip-group helper instead of the fragment's own call style, so the sheet no longer builds. What I want is for the sheet to keep working as before: each group shows its chips and hides when empty, and a chosen publisher, price range, package or promo lands in the matching filter field that the search request sends.

Right now the sheet observes six data sources: category, author, publisher, price, package and promo. For each one it shows or hides the container depending on whether the list is empty. It then adds one chip per item by calling `addChipChildren` with the target chip group, `data.hashCode()` as the id, and a label. That label is `data.value ?: ""`, except for price, which uses `data.priceRange()`. When a chip is checked, the handler finds the matching item with `singleOrNull()` and copies its value into `searchFilter`. Publisher goes to `publisher`, price to `price` (after `toPriceFilter()`), package to `packageType`, and promo to `promo`. If nothing is selected, each field falls back to an empty string, except price, which gets `toPriceFilter()` applied to an empty string.

The breakage comes from two things. First, the filter model's fields are now called `vendor`, `priceIdr`, `buffetPackage` and `promoDiscount`, so every `copy(...)` that uses the old names fails. Second, the chip helper is now an extension on the chip group. So the call becomes `binding.chipGroupX.addChipChildren(id, label)`, with the same id and label arguments as before. I could add a thin local wrapper that keeps the old call shape. I'd rather call the extension directly, because a wrapper just duplicates the helper and can drift from it. If the fragment still has its own private `addChipChildren`, I need to check whether anything else uses it, and remove it if nothing does.

This should not change behaviour. The ids, the labels and the empty-string fallbacks all stay the same, and only the field names on the write side change. The category and author handlers are not touched here, which probably means those fields kept their names, but I want to confirm that in the model. The price path needs the most care. The comment says the filter value is parsed back from the same label text the chip shows. So `priceRange()` has to keep producing exactly the string that `toPriceFilter()` expects, and the label and the parse must go through the same function. I am only renaming the target field to `priceIdr`, so that coupling stays as it is.

Outside this file, anything else that builds or reads the search filter needs the same renames. That probably includes the view model that holds the current filter and whatever turns it into query parameters. Otherwise the values could be set correctly here and then dropped or mis-sent further on. If other screens called the old helper shape, they need to move to the extension as well.

A test should check that selecting a chip in the publisher, package and promo groups puts that item's value into `vendor`, `buffetPackage` and `promoDiscount`. It should also check that selecting a price chip puts the result of `toPriceFilter()` on that chip's own label into `priceIdr`. With nothing selected, `vendor`, `buffetPackage` and `promoDiscount` should each be an empty string, and `priceIdr` should be the result of `toPriceFilter()` on an empty string. Finally, a group with an empty list should hide its container, and a group with items should get one chip per item.